The status-code check in the device detail screen evaluates the same condition twice: it tests whether the selected series' map lacks the entered code, and then tests exactly that again. It behaves correctly but reads as a typo. This should be tidied so that the intent is clear.

In the click handler, the else-if branch looks up listMap by the text of bt_change. It checks whether that map lacks the integer in et_statusCode. Then it ANDs this with an identical expression. Because both sides are the same, the second operand has no effect. Whether the toast "该系列不存在该状态键值" shows, and whether the handler returns early, depend on the first check and not on the second. I do not see a different second key or map this could have meant, so I will drop the duplicate. I will not guess at what a second condition might have been. I am not changing the outcome of the check.

The earlier branch stays as it is: it handles the 1..31 range and array1820. Parsing with toInt() can still throw on non-numeric input, and the !! can still fail on a missing series. Those are separate issues. A test should confirm two things: an unknown code for the chosen series still shows the toast and stops, and a known code gets past this branch.